The activities are full of explicit casts on findViewById results, such as (Spinner), (Switch), (LinearLayout) and (TextView). Once the generic findViewById is available these casts are redundant. They add noise and produce a pile of IDE and lint warnings that bury the warnings that actually matter. The settings screen is the worst case, but the same pattern runs through the other activities. I want these casts cleaned up across the app with no change in behaviour: every view lookup, listener, visibility toggle and text update should work exactly as it does today.

In the settings activity, every view lookup casts its result: the three spinners set_f, set_g and set_h; the switches set_a through set_e; the clickable blocks setsa, fun_a, fun_b and fun_c; the point_d, point_e and point_f layouts; and the text views set_i, set_j, as_ea and the label ids. In each case the cast only repeats the type that the assignment target already declares. Because findViewById is generic in the framework API the app builds against, the compiler can infer the target type, and the cast adds nothing except a redundant-cast warning.

The fix is to drop the cast and let the declared type drive inference. When a local is reassigned, as with ix for the switches and ex for the spinners in sets_deploy, the variable's declared type still does the inference. The label code in the text-loading method reuses a TextView ttx for ids that are Switch widgets (set_a to set_e). That keeps working because Switch is a TextView subclass, and setText is all that code calls. I keep every declared type as it is, so each call site resolves to the same methods.

On runtime behaviour: an inferred generic return still gets a checkcast inserted at the assignment. If an id ever pointed to a view of the wrong type, the failure would be the same ClassCastException, at the same place, that the explicit cast raises now. A missing id would still give a NullPointerException on the next call. So nothing about ordering changes: not the listener wiring in onCreate, not the setChecked and setSelection calls in sets_deploy that fire those listeners, and not the point_e visibility logic that depends on key "7". This depends on the compile SDK providing the generic signature, and I should confirm the build settings before relying on it. I should also check that the AppCompatActivity version in use exposes the generic form.

The other activities have the same pattern and get the same treatment so the codebase stays consistent. In the tune activity, several calls cast only so they can call setVisibility. That method lives on View, so there the cast can go entirely without even needing a typed local. The RadioButton cast before setChecked has to stay, because inference has no target type inside a bare expression. The time activity also iterates JSONObject.keys() through Iterator<?> and casts each key to String. Typing the iterator as Iterator<String> removes that cast as well, which fits the same cleanup.

Other options include suppressing the lint check, or introducing a helper such as a typed bind method. Suppression hides the noise without removing it. A helper adds indirection for something the platform already does. A mechanical cast removal is the smallest change that clears the warnings and leaves the code readable.

There is no new behaviour to test, so the check is that nothing regresses. The project should compile with no redundant-cast warnings left in these files. A smoke run of the settings screen should show the same results as before. The switches should load and save their states, and the three spinners should restore their saved selections. point_e should appear only when key "7" is "1", and point_d, point_f and the save button should hide for a CINTERION model. The time, device and tune screens should still bind their buttons and radio groups as before.